The checklist details screen's observers for added and persisted elements don't match the nullable values their LiveData probably carries. This can stop the fragment from compiling or crash when a null arrives. A null emission should simply be ignored, with no item added.

Both `addedElementObserver` and `persistedElementObserver` are declared as `Observer<ChecklistElement>`. Yet their bodies start with `it?.let`, so the code already expects null. The view model probably publishes `ChecklistElement?`, for example by resetting the value to null once it has been handled. If so, a non-null observer type conflicts with the source. Under the lifecycle library's stricter Kotlin nullability, that mismatch either fails to type-check or throws on a null parameter before `let` runs. The simplest fix is to declare both observers as `Observer<ChecklistElement?>`, so the type matches what the bodies already handle.

I could instead make the LiveData non-null. But null likely means "nothing pending", and removing it would change the view model's contract. Forcing non-null with `!!` would just move the crash elsewhere. The other observers in this fragment and the `observe` call sites still need a look for the same mismatch. A test should show that a null on either stream adds nothing, leaves the input row alone and does not crash. It should also show that a real element is still added and persisted as before.